The course jobs test opens the course-open result screen and taps "去看课" without ever checking what the screen displays. It should also confirm the screen shows the expected opening-success content and actions before the tap. Otherwise a broken or mislabeled result page would still pass.

In CourseJobsTest, the flow checks the payment result window's texts against "支付结果|支付失败|". Next it builds CourseOpenResultActivity with Robolectric and taps binding.tvPayResultNext, whose label a comment gives as "去看课". Then it asserts that the activity is finishing. Nothing verifies what the open-result screen renders. A wrong title, a wrong status, or a swapped button label would go unnoticed, and the tap could land on a button that only happens to be called tvPayResultNext.

I'll add one assertion before the tap, written the same way as the payment-result check: the decor view's texts start with "开通结果|开通成功|返回首页|去看课|". Using startsWith follows the existing style and leaves room for any trailing text. It also fixes the order: title, status, then the two buttons, with 去看课 after 返回首页. This order probably depends on how texts walks the layout, and I should check it against the real layout. No other code needs to change.